The base fragment that handles Hilt injection for LocationsFragment is written against helper types with unclear names, such as f_2, jj.b_2, jj.c_2, dj.a_2, gj.a_2 and k4.a_2, in place of the real Hilt and AndroidX types. It does not read or build like a normal Hilt fragment. The fragment should keep its current behaviour: a wrapped context, a lazily built component, injection at most once, a check against re-attaching to a different activity, and the view-model factory. That behaviour should be expressed through the standard Hilt APIs and a ViewBinding type bound, so the code compiles against the real libraries and can be maintained.

Today InjectableFragment derives baseContext once in injectIfNecessary by calling f_2.b on the super context. It fills hasInjected from dj.a_2.a. Through u() it exposes the generated component, and it builds the component manager with double-checked locking on a volatile field and componentLock. It wraps the layout inflater's context with f_2.c. In onAttach it checks, through jj.c_2.c, that baseContext is either null or resolves via f_2.d to the same activity, and then injects once through a cast helper, jj.d_2.a. The type parameter VB is bounded by k4.a_2, and the class implements jj.b_2. None of these names tells a reader what they are.

The need is for every one of these calls to go to its real counterpart. f_2 becomes FragmentComponentManager. Both f_2.b and f_2.c turn out to be overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, and f_2.d becomes findActivity. jj.b_2 with its u() method becomes GeneratedComponentManager with generatedComponent(), and since the interface method is overridden, the name has to change at the declaration and in inject(). The precondition check becomes Preconditions.checkState. The cast helper becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. dj.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the VB bound becomes ViewBinding.

I could keep thin local aliases that forward to Hilt, but that keeps the unclear layer alive and gives a reader nothing. Referring to the library types directly is simpler and matches what Hilt's own generated base classes look like. I am deliberately leaving the control flow alone. The double-checked locking, the single derivation of baseContext, and the injected guard all stay as they are, so only names and types move. I am also keeping the field names, including hasInjected, even though what it actually stores is whether the get-context fix is disabled. Renaming it would widen the change into the subclass and the other uses of the field, which still need a look.

The edge cases sit mostly in onAttach. The check still has to pass when baseContext is null on the first attach, and it has to reject a second attach to a different activity with the same message about retained fragments. The inflater path must use the LayoutInflater overload, not the Context one. The cast in inject() still targets LocationsFragment, so the FragmentComponent's inject signature has to accept that type.

Other code has to agree with this. BasePresenterFragment's VB bound probably needs to accept ViewBinding. PresenterInjector becomes a real MembersInjector built from providers, and its injectRouter takes a dagger Lazy, so LocationsFragment's externalLinksUtils changes from Provider to Lazy to match. Its session setter also targets settingsRepository rather than tracker. LocationsFragment itself has further renames, for example getViewContract and the moved UI helper imports, so it and the small coroutine and collector classes around it have to be brought along to keep the module compiling.

A test should pin down several things. The fragment compiles against the real Hilt artifacts. generatedComponent() returns the same instance on repeated and concurrent calls. inject() runs the members injection only once across repeated attaches to the same activity. Attaching to a second, different activity fails the precondition with the retained-fragment message. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, not the bare super factory.